Local variables and parameters across the codebase carry meaningless names such as text1, str, owner1 and paramString2, which make the code hard to read and review. Rename them to descriptive names without changing any behaviour, starting with the working string in replaceImages.

In replaceImages, the working copy of the input text is called text1. The method copies text, then loops over the image indices. For each index it builds the marker "<!--IMG#i-->". If the marker is present, it replaces it with an image span that points at the placeholder icon. Finally it returns the copy. The name text1 says nothing about what the variable holds: it is the result being built up. I am renaming it to result and leaving the loop, the contains check, the replace call and the return value exactly as they are.

This is part of a wider naming cleanup. Elsewhere I am replacing suffixed or param-prefixed names with meaningful ones, and using this.field in constructors and setters where a parameter now shares the field's name. Because this is a pure rename, the logic does not change. A test should only confirm that replaceImages still substitutes every marker present and leaves text without markers untouched.